Sharing a status video from the full-screen player does not work when the video was given as a plain file path. The receiving app gets a stream it cannot open. The video should arrive at the receiving app as something it can read. A video passed as a content URI should keep sharing as it does today.

Right now the share click handler in GBWhats_DsFullScreenActivity puts Uri.parse(videoPath) straight into EXTRA_STREAM. When the "video" extra is an absolute path such as a file in the saved-status folder, that parse gives a URI with no scheme. Other apps cannot resolve that, and on current Android they could not read a raw file path anyway. The fix is to check the parsed URI's scheme. If it is null, I turn the path into a content URI through the app's FileProvider, using the authority getPackageName() + ".provider". If the input already has a scheme, such as a content URI from the tree picker, it stays as it is. That is better than always calling getUriForFile, which would fail on content URIs.

The provider paths must cover the saved folder. The expected URI maps Pictures/status under an "external" root, which I still need to check against the provider XML. The test writes y.mp4 into the saved folder and opens the player with that path. It then clicks share and asserts that the chooser's inner intent carries exactly content://<package>.provider/external/Pictures/status/y.mp4.